The browse screen has a search box, but nothing listens to it. Typing in it leaves the map and group list unchanged. Pressing submit does not dismiss the keyboard. The offline areas accessory on a web map row also does nothing when tapped. Choosing Rename area from an area's menu never asks for the new name. Typing should filter the list and bring it back to the top. The accessory should open that map's areas. Rename should prompt for a name.

Right now the fragment sets up the adapter and the editing and read-only switches in its view setup. It observes sections, the map-areas navigation event and detailsItem. The search view is never wired up. The view model's showDetails event and mutableSelectedItem have no observer in the fragment, so the accessory tap and the rename choice go nowhere. I'll keep the search view in the searchView field. I'll seed it from viewModel.filterText so the query survives view recreation, and attach a query listener. On a text change I push the text into filterText and set queryChanged. The sections observer can probably use that flag to scroll back to the top once the list is rebuilt. Setting the query from the saved filter comes before the listener is attached, and when the new text equals the current filterText I return early. That keeps a restore or a no-op from raising queryChanged and yanking the scroll position. A null text counts as empty. On submit I only clear focus, since filtering already happened as the text changed.

For showDetails I reuse the same path as the map-areas event: put the item in BrowseStateViewModel and navigate to getMapAreasActionId(). For renaming, mutableSelectedItem goes to app.dispatch.LiveDataObserver with code 1. That observer's prompt behaviour still needs a look. Tests should pin down several things. Typing narrows the shown titles. Clearing the query restores all rows. Restoring the query does not count as a change. The accessory opens the areas page.